The experience-editor tests only check deletion for the work-experience row on the edit-resume hub. Deleting a project or an education item from its own editor's toolbar is not tested at all. A wrong item could be removed, or the wrong list could be sent to the backend, and nothing would catch it. I want tests that open the first project row and the first education row, delete each item through the toolbar and its confirm dialog, and check that only that item's list becomes empty on the backend while the work experience stays.

Today the class has a helper, openWorkRow. It opens the hub, waits for recycler_work_experience to get children, clicks the first row's root_view, moves to ResumeWorkHistoryActivity and asserts the company name "杭州云启科技有限公司". The delete test repeats the whole delete sequence inline. It finds toolbar_rightText, checks that it reads "删除", clicks it, clicks the positive button of the latest MaterialDialog, waits for the "删除成功" toast and asserts that the activity is finishing. None of this can be reused for the project or education editors. The list id and the editor class are hard-coded, and the company-name check only fits the work row.

I plan to turn the helper into a generic openRow(rows, editor). It takes the hub's RecyclerView id and the editor's Activity class and returns the typed editor, so the edit test still gets a ResumeWorkHistoryActivity without a cast. The company-name assertion is specific to work, so it moves into editWorkExperienceFromItsHubRow. The toolbar-and-dialog sequence becomes deleteFromRow(rows, editor). The work delete test then shrinks to one call plus its backend assertion. I could write one near-identical test per section instead, but that copies the same twelve lines three times.

For the new coverage I put the project and education deletes in one test, run one after the other. After both, I assert that workExperienceList still has one entry. That shows each editor only touches its own list, which separate tests would not check. The project delete is checked against projectExperienceList and the education delete against eduExperienceList.

Doing two deletes in one test creates two hazards. First, the second flow taps the delete button soon after the first. The app probably has a click throttle that would swallow that tap, so I call nextTap() before clicking, which I expect clears that guard. I still need to confirm what it does. Second, waitForToast("删除成功") could match the toast left over from the first delete and pass too early. Resetting ShadowToast before the click means the wait only sees the new toast. The isFinishing assertion stays per screen, so each editor must close after its own delete.

I also need to check the imports. Activity, JsonObject and ShadowToast are probably not imported yet. It is also worth confirming that both the project and education row layouts expose a root_view and that their editors use toolbar_rightText with the text "删除". The helper relies on both. The class comment can drop the "(work)" qualifier, since the tests now cover more than the work editor.

The tests should pin down several things. Each editor's toolbar delete is labelled "删除" and asks for confirmation. A confirmed delete shows the success toast and closes the editor. The backend list for that section ends up empty. Other sections are left alone, shown by workExperienceList still holding one entry after the project and education deletes. The existing work edit test must still see the right company, start time and position after the helper changes.